The finance home page keeps its loading dialog in a static field that every instance shares. When a second instance is created, it overwrites the dialog the first instance uses. The earlier page can then end up showing or dismissing a dialog that belongs to another activity, or hold on to a destroyed context. Each page instance should own its own loading dialog.

Right now `loadingDialog` is a static field on `FinanceHomePage`. Each onCreate overwrites it with a fresh dialog from `BaiduFinanceDialogUtils.getProgressDialog(this, ...)`, and the no-argument static `getLoadingDialog()` returns whichever one came last. Once two instances exist, the older one's callers get a dialog built on the newer activity. Dismissing or showing it affects the wrong window. The static reference also keeps an activity context alive after that activity is destroyed.

I'll make the field an instance field. I'll also change the accessor to take the activity, matching the neighbouring static accessors such as the one returning `activity.entityLayout`. Keeping the accessor static with a parameter avoids touching how the other helpers are called. Every caller of `getLoadingDialog()` elsewhere in the project has to be updated to pass its page instance, and that still needs a look. A test should open two instances and confirm each returns its own dialog, and that dismissing one leaves the other unaffected.